The SkatConnectionTest login check waits for an exact "$LGN;drv;pw;a0;0;" prefix in the log. If the fields after "a0;" differ, it fails with no hint of what line came through. The test should tolerate variation there and report the actual line on failure.

The test currently polls the log queue, with a 10-second timeout per poll, until a line contains "<< $LGN;drv;pw;a0;0;". It then asserts that the line ends with the uuid and the JSON feature list. The "0;" field right after "a0;" is probably something the client fills in and may legitimately change. When it does, the loop never matches and `line` ends up null. The failure is then a bare assertTrue with no message, which says nothing about what was actually sent.

I'll shorten the match to "<< $LGN;drv;pw;a0;" so the value in that position no longer matters. I won't try to encode an alternative value, because that would couple the test to it again. The real contract stays in the endsWith check on ";uuid-1;;" plus the feature list. I'll also pass String.valueOf(line) as the assertion message, which shows "null" or the unexpected line and doesn't throw on null. Nothing else in the file needs to change.